The section page builder keeps several of its collaborators locked away as private constructor properties: the style factory, authentication service, sub-level navigation, ad indexer and recirculation caches, URL identifier creation, page context lookup and sticky bottom ad builder. Code outside the class can't read them, so logic that needs them can't live anywhere but inside the builder. The article data source and the ad builders have the same problem. Make these specific dependencies readable from outside, leave the rest private, and keep behaviour and dependency injection exactly as they are.

Right now `SectionPageBuilder` takes every dependency as a `private val` in its primary constructor, and Koin wires it up through `@Single`, with `@Provided` on the externally supplied services. Because Kotlin's `private` limits a member to the class body, only code written inside the builder can use `getStyleFactoryUseCase`, `authenticationService`, `getSubLevelNavigationUseCase`, `adIndexerCacheDataSource`, `recirculationCacheDataSource`, `createUrlIdentifierUseCase`, `getPageContextForPageContextTypeUseCase` or `buildStickyBottomAdUseCase`. The same kind of visibility is being relaxed elsewhere: in `DefaultArticleDataSource` and its `ParseResponse`, in the ad data fields of `ExtraPageAdsBuilder` and `AudiovisualPageAdsBuilder`, and in the private result data classes of the customizable block use case. So the aim is probably to let code in other files reach these members, either helpers or extensions pulled out of these classes or tests that inspect them.

I plan to drop `private` from exactly those eight properties and nothing else. `getBrandInfoUseCase`, `performanceTrackerService`, `homePageBuilder` and the other collaborators that no outside code needs stay private, so the class exposes as little as it can. I'm leaving off a visibility modifier, which makes them public, so they match the other classes in this change. `internal` would limit exposure to the module, and `buildSectionGridModel` already uses it, so I'll consider it if every caller turns out to be in the same module. That still needs a look.

These are read-only `val`s, so callers can read them but cannot swap them out. The nullable `GetSubLevelNavigationUseCase?` keeps its type. The `@Provided` annotation on `authenticationService` stays, and because only the modifier changes, Koin's constructor resolution should behave as before. That makes compilation the main check. Beyond that, a test should confirm the builder still resolves from the Koin graph and that section page output is unchanged.